Observer callbacks such as LiveDataMerger implement a project-local Function1 and return a project-local Unit. Kotlin APIs and lambdas expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these callbacks cannot be passed to them directly. They should use the standard Kotlin types.

LiveDataMerger switches on its kind. In one branch it pairs a Boolean with data.d(). In the other it casts the value to APIDataToolQuery and pairs it with a Boolean. Either way it pushes a Pair2 into a MutableLiveData and returns Unit.a from a6.Unit, under an interface from contracts.Function1. Those are look-alike types, not the Kotlin ones. So a caller that expects kotlin.jvm.functions.Function1 can't take this object, and the returned unit won't be the kotlin.Unit singleton. I could add adapters around each callback instead. But many callbacks share this pattern, and switching the imports is simpler.

So I import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The merge logic, the null checks and Pair2 stay as they are. Sibling handlers need the same edit, including VerifyBindingObserver, which uses Transformer and Done. Afterwards the local Function1 and Unit types probably have no users left, which still needs a look. A test should check that invoke returns Unit.INSTANCE and still posts the pair only when both values are non-null.